Every test that opens search from the nearby tab repeats the same wait for the nearby list before calling openSearch, and the loyalty-claim tests copy the same sign-in and popup steps. Search should be safe to open without that wait, and the duplicated setup should be cleaned up.

Right now OrderOnTrainJobTest's pickTrainInSearch waits on "the nearby list", meaning RestaurantsFragment.restaurants != null, and only then calls openSearch. SearchJobTest repeats that same wait in four tests. openSearch casts topOfTab() to RestaurantsFragment and clicks its searchBtn, so it depends on the list having loaded. Every caller has to remember the wait, and a new caller that forgets it probably fails. The fix is to put the wait inside openSearch in BrowseTest and update its doc comment. Then every caller drops its own wait, and in this file the RestaurantsFragment import goes with it.

While I'm in these test files, NearbyJobTest and RestaurantDetailsJobTest both register a user, set loyaltyBase, sign in, tap bClaimDialog, and wait for the toast. I'll move that into AppTest as signInWithNapoliPoints and claimInLoyaltyPopup. The tests should behave exactly as before. The trains search still finds "Rail Bistro", and the claims still record mapOf(1 to 10).